The device Wi-Fi password screen is hard to read and out of step with the rest of the app. It uses unclear names for string lookup (o0), view teardown (e1) and its nullability annotations (c.l0_2, c.n0_2). It also still refers to the old logging and weak-handler helpers and to old callback method names. The shared utilities and callback interfaces are moving to new names across the project. This screen has to follow them so it builds and reads like the other fragments, with no change to what the user sees or how the password change is routed.

Right now the fragment calls o0 wherever it needs a string resource: the rule hint, the success toast, the mismatch toast and the activation loading text. It tears down in e1, which seems to be the view-destruction hook. There it unregisters the CameraClient listener when DeviceClient has no AES key. Its onCreateView and handleMessage parameters carry annotations named c.l0_2 and c.n0_2, and it is unclear what those mean on sight. It logs through LogUtil and posts messages to itself through WeakHandler, implementing WeakHandler.MessageListener. Its anonymous callbacks override onError. Its network and message hooks are handleResult, onRetry and onDeviceTypeChecked.

The shared layer is being renamed as a whole. The logger becomes LogUtils. The weak handler becomes WeakReferenceHandler with a HandlerCallback interface, from the calverel library package. The error hook on ResultCallback, ResultCallback2 and the LingDu callback becomes onFailure. The MessageCallback entry point becomes postMessage. SdCardPasswordFragment, SettingFragment2 and PlaybackFragment get the same treatment, so this fragment has to move in step or it stops compiling. At the same time I want o0 and e1 gone in favour of getString and onDestroyView, and the annotations replaced with androidx NonNull and Nullable, so the lifecycle is obvious to the next reader.

I am doing a straight rename rather than keeping the old names as aliases or adding thin adapter methods in BaseFragment. Adapters would leave two names for every concept, and the other fragments are already moving to the new ones. Every call site here is mechanical, so no logic should change. The hint still replaces every "8" with pwdMinLength. The activation still runs under the 60000 ms loading timeout. Both the failure paths that fall back to submitPassword and the empty onFailure in the Oneed flow stay as they are.

The part that needs care is the pairing of registration and teardown. initViews calls registerMessageHandlers only when hasAesKeySet is false. The teardown unregisters under that same condition. Renaming e1 to onDestroyView must keep the super call first and the condition the same, and the comment that names the teardown method must be updated so the pairing stays documented. The comment in the activation success path must also name the new callback methods, onResult and onSuccess, or it will point readers at methods that no longer exist. onResult and onSuccess keep their isFragmentActive guard.

Outside this file, a few things still need a look. The interfaces must declare the new method names: MessageCallback with postMessage, the result callbacks with onFailure, and whatever interface NetworkUtils.bringUpHttpNetwork reports back through with onResult and onSuccess. WeakReferenceHandler.HandlerCallback must expose handleMessage(Message) so the existing override still binds. BaseFragment must really extend a fragment type where getString and onDestroyView are the inherited members, otherwise the @Override annotations fail. The remaining call sites of LogUtil and WeakHandler across the project also have to move.

A test should check behaviour rather than names. With no AES key, destroying the view unregisters the CameraClient listener under TAG. With a key set, the listener is never registered or unregistered. postMessage delivers the id and payload to handleMessage through the handler. For a mid-range SSID, the rule hint shows the length 10 instead of 8. A failed password set dismisses the loading indicator and shows the device error toast.